The banner carousel code talks to the infinite-indicator library through unreadable single-letter names such as `b.f`, `b.a_2`, `a(...)` and `f()`. Nobody can tell from the code what a slide-click handler does. Callers should use the library's descriptive public API, so the banner handling is readable and easier to maintain.

SlideSelectListener implements `cn.lightsky.infiniteindicator.b.f` through a method `a` that takes a `b.a_2`. It reads the slide's bundle through `f()`, takes the int stored under "extra", and passes it to `host.openBannerTarget`. The behaviour is fine; the names are the trouble. Nothing in them says this is the slider click callback or that `f()` returns the slide's Bundle. HomeFragment stores the banner index under "extra" through the same opaque `f()`.

I'll switch to `slideview.OnSliderClickListener`, `onSliderClick(BaseSliderView)` and `getBundle()`, and keep the "extra" key and the call to openBannerTarget exactly as they are. This can't be done in one class alone. Every implementor of the old interface has to move to the new one, and so do the image-load listeners, the DefaultSliderView construction and the startAutoScroll/stopAutoScroll calls. Otherwise some callers would compile against one set of library names and some against the other. A test should check that clicking a slide with "extra" set to i still calls openBannerTarget(i).